The start command that drives MainActivity from the README cannot get through two common situations. When the app asks for a runtime permission (for instance when started with -Dgrant=false), there is no step that answers the request, so the run stalls at the prompt. Also, click:ID only works with this app's own view ids, so buttons of system dialogs, or views that are only known by their label, cannot be pressed. I want steps that allow or deny the pending permission request, and I want click to work on framework-id buttons and on visible text, so whole flows can be walked from the command line.

Right now the step loop handles menu, click, type, open, back, wait, leave and return. For click, id(name) asks the resources for an id only in the com.Lorletix.FB_STORY package, and find looks first in the latest showing dialog, then in the current view tree. An AlertDialog's buttons carry framework ids like button1, which that lookup never resolves, so getIdentifier returns 0 and the click cannot land on a real view. Nothing in the loop can answer onRequestPermissionsResult either, so a run without the storage grant has no way forward.

For ids, the smallest fix is to keep the app package first and fall back to the "android" package when the app lookup gives 0. App ids still win when a name exists in both places, so existing scripts behave the same. For click, if both lookups fail I treat the argument as visible text and search from top() with a small recursive helper: a TextView whose getText contentEquals the argument matches, otherwise ViewGroups are walked child by child and the first hit wins. I considered always searching by text, but ids are unambiguous and already used in the README steps, so text is only the fallback.

For allow and deny I share one case: the answer becomes PERMISSION_GRANTED or PERMISSION_DENIED depending on the step name, and I take ShadowActivity's getLastRequestedPermission and feed its request code and permissions back into activity.onRequestPermissionsResult. That goes through the activity's own handling rather than just changing the shadow's grant state, which is what a user tapping the system prompt would trigger. The result array holds a single entry, so this fits a request for one permission; whether the app ever asks for several at once still needs a look. The README comment at the top of the class has to list the two new steps.

Edge cases: if no request is pending, getLastRequestedPermission probably returns null and the step fails with an exception rather than a clear message; the same goes for a click whose text matches nothing, since withText then returns null. Text matching is exact against the raw text, so a label shown in caps by a transformation is matched by its stored form. The first match in depth-first order wins, so duplicated labels pick the earliest view.

The accompanying tests exercise the activity directly, but for this tool what matters is that a run with -Dgrant=false followed by allow reaches the same screen as a granted start, that deny leaves the app in its denied state, and that click:button1 and click by a dialog's button label both press the intended button.